The goods presenter, and the other presenters that pick and compress images, still refer to the permission and image-compression libraries through short, unreadable names such as com.d.a.RxPermissions, rxPermissions.b(...), d.a.a.f and callbacks all called a(...). This makes the code hard to read and maintain, and may not line up with the libraries as they are published. These references should use the libraries' real public names so the image-picking and upload flow reads clearly.

Right now GoodsPresenter imports RxPermissions from com.d.a and asks for storage and camera permission with rxPermissions.b(...). In uploadImage it builds an anonymous d.a.a.f whose three methods are all named a: one takes no arguments, one takes a File and calls view.uploadGoodsImage, and one takes a Throwable and shows the "出错了" toast. Only the parameter types tell the three apart, so you can't see which one is start, success or error. The same pattern appears in ShopRegionPresenter, ShopRegionUploadPresenter, MerchantOpenPresenter, MerchantAuthPresenter and BankCardPresenter. Some of them even take a com.d.a.b_2 parameter.

I'm switching every reference to the library's real API: com.tbruyelle.rxpermissions.RxPermissions with request(...), and top.zibin.luban.OnCompressListener with onStart, onSuccess(File) and onError(Throwable). I'm not wrapping them in local adapters, because a direct mapping keeps behaviour identical and gets rid of the short names completely. This has to happen across all the presenters together. The contract interfaces, the callers that pass RxPermissions, and CommonUtil.compressAndScanImage probably need the same types, so I still need to check those. I also need to confirm that the build dependencies provide these packages. A test should check two things. First, that a granted request still routes by type as before. Second, that onSuccess hands the compressed file to the upload path while onError still shows the toast.